When I tap Book on a ticket in the superfast surcharge list, the app treats it as booking a fresh journey. The history screen then quotes a new journey's fare when it should quote the surcharge fare. The Book action on this list should pay the surcharge on the chosen ticket, so the user sees and pays the right amount.

SSListAdapter binds each allowed ticket and turns it into a booking history entry through toBookingHistoryGS before handing it to the listener. The Book click calls onItemClick with true as its third argument. Going by the name isBookTicketClicked, that flag probably tells the history screen this is a "book again" of the journey, so it asks for a journey fare. On this screen, though, Book means "pay the superfast surcharge for this ticket", so the flag is wrong. The fix is to pass false, the superfast path, which makes the history screen ask for the surcharge fare. The next-train action is a separate callback and stays as it is.

I don't want to add a new flag or a separate listener method, because the listener already tells the two cases apart through this boolean. I also plan to note in the class comment which value Book uses, since true reads naturally for "Book" and is easy to restore by mistake. The history screen's handling of false still needs a look, to confirm it requests the surcharge fare for a ticket built this way. A test should click ll_book_ticket on an SS row and check that the surcharge fare is requested, not a journey fare.